When a search is cancelled, for example because the user types a new query or leaves the screen, the search view model treats the cancellation as a failure. It logs an error and shows the failed state or an empty contact list. Cancellation should stop the search quietly and leave the UI state alone.

The search path has a broad `catch (e: Exception)`. On any exception it logs "Search failed for query" and sets `resultsState` to `ResultsState.Failed`. The contact search helper has a similar catch that logs and returns `emptyList()`. In Kotlin, `CancellationException` is an `Exception`, so both handlers also swallow coroutine cancellation. The view model holds a `Job`, probably so it can cancel an earlier search when a newer one starts. Cancelling that job leads to a false error log and a write to `_uiState` from a coroutine that should already be gone. That write could replace the newer search's results with Failed, or feed an empty contact list into a ContactSearchReady update.

The fix I want is a `catch (e: CancellationException)` that rethrows, placed before each generic catch. It is smaller than narrowing the generic handler to specific exception types, and it keeps the current handling of real errors as it is. A test should cancel a search that is in progress and check two things: `resultsState` never becomes Failed, and no stale contact results show up.